In the image adapter's full-screen preview, the dialog is held in a variable named `dig`. The name looks like a typo and reads as if it means something unrelated. This makes the click handler harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

When an image item is clicked, the handler builds an AlertDialog from a builder using the transparent permission theme. It adds FLAG_BLUR_BEHIND to the dialog's window before showing it. It inflates dlg_image with no parent, sets that view on the dialog, loads the URI into the TouchImageView with Glide, and then shows the dialog. All of this is fine except the local name `dig`, which is unclear. I'll rename it to `dialog` at its declaration and at its three uses: getWindow, setView and show. The surrounding code already spells out its intent in names like `view` and `iv`, so a full word fits.

This is purely a rename. The order of calls stays the same, so the blur flag is still set before show(). I should check that no other variable named `dialog` is in scope inside the anonymous listener, since that would shadow or clash with the new name. The companion renames in the other adapters follow the same aim of descriptive names. No test needs to pin anything down beyond confirming it still compiles.